The walk from the launcher to the login screen (start screen, tick the three consent boxes, agree, wait for the login screen) is written out twice: once in the shared test base and once in the web test helper. The test suite should keep this walk in one place, so that a change to the start screen or its consent boxes needs only one fix.

Today WebTest.loginAs sets the account hash and then repeats the same steps that AppTest.login takes. It starts StartActivity, ticks cb_gelesen, cb_dsgvo and cb_privacy, clicks btn_agree, takes the LoginActivity that follows and idles. The only difference is where the two stop. login goes one step further to the user selection, while loginAs stops at the login screen. I will split AppTest.login so its first half is a protected loginScreen() that returns the LoginActivity after idling. login then becomes next(loginScreen()) followed by idle. That lets loginAs keep setting the hash first and then just return loginScreen().

I considered making loginAs call login(), but that moves past the login screen, and callers of loginAs want the login screen itself. Since loginScreen() does not throw ClassNotFoundException, loginAs can keep its throws Exception clause as is. WebTest then has no use left for the CheckBox import. The hash must still be set before the start screen launches. The existing web tests should pin this down: loginAs must still hand back a LoginActivity that has already asked for the notice page, and tests using login() must still land on the user selection.